The star info parser throws away every star detail response unless the user is logged in. Anonymous visitors get no parsed star data and no cache entry, and the star page falls back to its error path. The parse should depend on whether the page's channel can be resolved, not on login state.

Right now parseStarInfo accepts a response only when its "code" field is 200 and isLoggedIn() returns true. If either check fails it builds no map, caches nothing and returns null. Login has nothing to do with whether the star data is valid or where it should be stored. What the parser really needs is the page channel, probably to key or label the cached StarDetailInfo. So the guard checks the wrong thing. Logged-out users get null, and StarPageManager's feedback most likely shows the data error dialog for them.

I'll replace the isLoggedIn() condition with resolveChannel() and keep the code-200 check and the early-null behaviour exactly as they are. I also need to check that resolveChannel() has no unwanted side effects when it runs for every response. The view layers are moving to StarDetailInfo and StarBaseInfo with baseInfo, actorName, intro and stills, so the parser's output has to fill those fields. Tests should cover three cases: a logged-out user with a resolvable channel gets a populated result, an unresolved channel gets null, and a code other than 200 still gets null.